Several chart tests each build the same chart by hand. They enter rows on a "Data" sheet from A1, select the range in a sheet view, create a ChartDrawing, apply the defaults and parse the selection. This copied setup drifts from test to test and hides what each test checks. The tests should get a chart inserted on a range in one call and keep only what they exercise.

Today Plot3DTest's paint helper makes a new book with a LocaleContext and adds a "Data" sheet. It enters each non-empty text, selects from 0,0 to the last row and column, and builds a ChartDrawing with setDefaults and parseSelection before taking the ChartModel. ChartPainterTest, SelectionToolTest and Chart3DSelectionTest repeat the same steps for a fixed Sales-by-month table. DateAxisScaleTest repeats the selection and insert on a sheet it has filled itself. I am moving the steps into one helper in package R, next to the chart classes, with a few entry points. One takes only rows and creates its own book. One takes a sheet, for callers that need their own LocaleContext, as Chart3DSelectionTest does with a thread pool. One takes a sheet and a range, for sheets filled by other means, such as the date-formatted cells.

The helper sets the active cell to the range's first cell. That matches the old 0,0 every caller used. Plot3DTest's rows have more than two columns, so the loop has to run to each row's own length rather than a fixed 2. ChartPainterTest later edits a cell, so it now reaches the sheet through drawing.getSheet(). Once the change is in, no assertions change, and the existing tests should still pass. That is the check that the refactor kept behaviour the same.